The top-screen test never checks what Home shows when a card loan disappears at the bank. After the loan is removed server-side and Home is refreshed, the LanroTro card should go into an error state. Its row should then show the card's error header instead of stale amount, subtitle or title text. Without coverage, a regression could show old loan figures, or blank text, to a customer whose loan is gone. The test should cover this refresh path before it continues to the Deposit card click.

The screen test currently walks through each card's click target and checks that the expected activity starts, using the Robolectric main looper and nextStartedActivity. It then clicks the Deposit card and waits for the Deposit tab to become the primary navigation fragment. Nothing covers the refresh path: the test never removes data on the fake server and never looks at what the RecyclerView rows render afterward. That leaves the error branch of MyCardState for the card loan untested at the view level.

I plan to insert a block between the per-card click loop and the final Deposit click. It removes the customer from server.branchesAndLoans.cardLoans and calls home.onRefresh(), which the pull-to-refresh uses as its listener. I can't just wait a fixed time, so I'll use awaitMain until the LanroTro transaction's smState is MyCardState.Error. I'll find the HomeFragment through top's supportFragmentManager and walk its binding.recyclerView children with DataBindingUtil.getBinding. I'll pick the first child whose binding is a DepositSummaryBinding. That is the older layout, unlike the DepositSummaryBinding2 already imported, and it presumably backs the loan row. The cast has to be a safe `as?` because rows use different binding types. This needs imports for ViewDataBinding, DepositSummaryBinding and assertTrue.

The assertions should check two things: the header's root is shown, and amountView, subtitleView and titleView are all hidden. For the second check I'll collect the text of any visible ones and compare against an empty list, so a failure says exactly what leaked through. isShown also counts ancestor visibility, which is what a user actually sees. The Deposit click stays last, so the loan removal must not break the Deposit row. That still needs a look.